The export progress dialog class is named ProgressDialog2, and the main panel class is likewise named MainPanel2. The numeric suffix says nothing about what the class does. This makes the export code harder to read and search. The dialog should carry a name that says it shows export progress. Behaviour stays the same, and every caller and test should use the new name.

ProgressDialog2 is the dialog that FileSelectionDialog opens with the spinner's limit value, then starts via startWorkers() and shows. Several small helper classes reach into it through static accessors: EntryDoneTask, WaitTask, ShowEntryTask and SizeProgressTask call textAreaOf, and CloseListener stores the dialog and forwards to closePerformed. The name gives no hint of its role. I am renaming it to ExportProgressDialog as a pure rename. Its constructor, the static accessors and their behaviour stay as they are. I am also renaming MainPanel2 to MainWindowPanel. A wrapper or an alias would leave the confusing name in place, so a straight rename is the cleaner route.

Every reference has to move together, or the build breaks. That covers the task classes, CloseListener's field and constructor, FileSelectionDialog, and the tests. ExportTest builds the dialog, polls closeButtonOf until it is enabled, and reads textAreaOf. It also checks that FileProcessTask's maxBytes for a limit of 2048 equals 2048L << 20. StartupTest checks the controller's main panel type. These existing tests should pass unchanged apart from the class names, which confirms the rename changes no behaviour.